The home top navigation bar has a text label next to the plus icon. In the kids' edition (少儿版) the plus icon is hidden, but its label still shows. The label should hide and show together with the plus icon, so kids mode has no orphan text.

In MainTopHomeNavigationView, the branch on PreferencesManager.getInstance().getPrileTraEnable() decides what appears in the kids' edition. When it is true, the branch hides plusIcon, remoteFrame and signFrame, gives the search container a fixed margin, and shows prileTraExitText. Otherwise it shows plusIcon again and hides the exit text. The word label beside the plus icon, home_plus_word, is never set in either branch, so it keeps whatever visibility the layout gives it. That is why it lingers in kids mode.

I can set that view to GONE next to plusIcon in the kids branch and to VISIBLE in the normal branch, using findViewById(R.id.home_plus_word) at each spot. That keeps the fix small. Caching it in a field like plusIcon would also work. Setting it in both branches matters, because the mode can toggle and the label must come back afterward. The view id probably comes from a layout change elsewhere that I still need to confirm. A test should check that home_plus_word always matches plusIcon's visibility in both modes.